Our view models report loading results by passing bare numbers to State.getInstance: 3 for a failure and 4 for a success. Anyone reading or changing a view model has to know or look up what those numbers mean, and a wrong digit would still compile. I'd like every place that reports an error or success state to say so by name, with exactly the same behaviour as today. Each screen must keep the same toast, status view or error view, and the same threading. This should cover the installment, refund, face recognition and bank card view models, and any others that use the numbers.

Today the view models build their load state with State.getInstance(3) when a request fails and State.getInstance(4) when it succeeds. They then chain setErrorMsgBean, setShowToast, setShowStatusView or setShowErrorView onto the result. In InstallmentViewModel the cancel, list and detail callbacks do this, and so does the last request, which only posts on failure. The meaning of 3 and 4 lives only in the callers' heads and in comments like "State 4 is posted only when data arrived." The same pattern repeats across PackageRefundDetailViewModel, FaceRecognitionViewModel, CollectBackCardViewModel, RefundRecordListViewModel and probably other files.

I want named constants on State, ERROR and SUCCESS, and I'll use them at every call site. I'll first check whether State already defines them; if it doesn't, I'll add them. I'm keeping getInstance(int) rather than adding factories such as an error() method. The builder chain after getInstance varies from site to site, and keeping the same entry point makes this a purely mechanical replacement with no new API to learn. The constants must hold exactly 3 and 4. Observers probably compare the status number somewhere, and any change in value would quietly break how screens react.

Nothing else should move. Callbacks that use postValue keep postValue, and those that set value directly keep doing so. The flags on each state stay as they are: a toast for cancel and apply failures, the status view for list and detail failures, the error view in the refund record list. The InstallmentViewModel request whose success leaves loadState untouched stays that way. The null-body branch in PackageRefundDetailViewModel still posts an error state with the error view. The existing comments still say "state 3" and "state 4". They remain correct as long as the constants keep those values, though they could later be reworded to use the names. I also need to search the project for any remaining getInstance calls with literal numbers, including other states such as loading, so I don't leave the job half done.

A test should pin State.ERROR to 3 and State.SUCCESS to 4. For one view model, such as the installment list, it should check that a failure produces a state whose status equals State.ERROR with the status view flag set. It should also check that a success produces State.SUCCESS, so the behaviour observers rely on is fixed.